The mod's blocks registry class currently also holds the item and block entity registrations, so one class mixes three kinds of registry. It should hold only blocks. Items and block entity types should each get their own registry class, to match how tabs and menus are already organised, and the mod should still register everything as before.

Right now EnderSenderModBlocks declares three DeferredRegisters. REGISTRY holds blocks, ITEMS holds the BlockItem, and BLOCK_ENTITIES holds ENDER_SENDER_ENTITY. The mod constructor registers all three on the mod event bus. EnderSenderBlockEntity gets its type from EnderSenderModBlocks.ENDER_SENDER_ENTITY, which ties the block entity to the blocks class. I'm giving items and block entities their own init classes, EnderSenderModItems and EnderSenderModBlockEntities. Each has one REGISTRY field, the same pattern EnderSenderModTabs and EnderSenderModMenus use, instead of adding more named fields to the blocks class. The registry names and the "ender_sender" ids stay the same, so saves and resources should be unaffected.

After the split, the block entity constructor passes EnderSenderModBlockEntities.ENDER_SENDER.get() to super. The mod constructor registers the new REGISTRY fields in place of the old ones. Anything else that still uses ENDER_SENDER_ITEM or ENDER_SENDER_ENTITY probably needs a look too, such as the block class or the tab contents. A quick check should confirm the block still places, its block entity is created, and the item still shows up.